The Dagger factory classes, KeyIndicatorService_Factory among them, wrap their javax.inject.Provider arguments with an asDaggerProvider helper imported from kotlin.text.RegexKt. That is a regex utility class, not Dagger's provider utilities. The conversion should use Dagger's own helper so the factories depend on the right library and read correctly.

Right now the javax.inject.Provider overload of create in KeyIndicatorService_Factory passes each argument through RegexKt.asDaggerProvider, imported from kotlin.text. The constructor then gets the dagger.internal.Provider type it needs. It is unclear why a provider adapter is reached through the Kotlin regex file class. Either way, the factory is tied to something unrelated to dependency injection, and anyone reading it is misled. Dagger ships this conversion in dagger.internal.Providers. I'll swap the import and route all three providers (preferences, syncActionService, areaBookDatabaseWrapper) through Providers.asDaggerProvider. The argument order and the overload signature stay as they are.

The same pattern appears in other factories: PersonDropService, SyncService, SecurityService and PersonService. Some of them name RegexKt in their doc comments, so those comments need updating too. I'll search the project for any leftover RegexKt use. A test should build each factory through the javax overload and check that get() returns an instance wired to the providers that were passed in.